Several data-binding classes type their loading-spinner view as `getBroadcasterTeenagerCheckdefault`, a class whose role is unclear. The spinner should be typed as the standard AndroidX `ContentLoadingProgressBar`, so the binding fields and constructors say what the view is. Callers can then use the widget's own show/hide API directly. All bindings that cast this view need to agree.

In the `RequestPostOpenChatAnonymousProfile` constructor, the element at `objArr[9]` is cast to `getBroadcasterTeenagerCheckdefault` before it goes to the superclass constructor. Other bindings do the same thing at their own indices. `RequestPostOpenChatBan` uses index 9, `SignupEmailAuthBindingImpl` uses 11 and `setParentMenuIdx` uses 17. The parent binding classes, such as `RequestPostMediaInspect`, `setMenuName` and `RequestPostChatRoomsVotesVoteItem`, declare both the field and the constructor parameter with that same unclear type. The clear fix is to change the type in the abstract parents and in every concrete subclass at the same time, and to add the `androidx.core.widget.ContentLoadingProgressBar` import. An adapter or a wrapper would keep the confusing type around.

In this file the change is only the cast and the import. The index, the other arguments, and the `mDirtyFlags = -1` setup stay exactly as they are. The parent of this class probably needs the same parameter-type change. The layout that inflates index 9 should really contain a `ContentLoadingProgressBar`, and that still needs a check. Any code that calls methods on the old type also needs a look, since those methods may not exist on the progress bar. A test should inflate each affected layout and check that the field is a non-null `ContentLoadingProgressBar`, with no `ClassCastException` on binding.